The lost-record picker's list rows, and the pairing tiles on the main screen, can be laid out wrongly (collapsed to nothing or stretched over the whole list) without any test noticing. The tests should check that these actually show at a sensible size. They should also tap the part of a row the user really taps.

Right now the map test takes the list's first child as the row, reads the name from its second child and clicks its first child. It never checks the row's size, so a row that is zero high or fills the whole list still passes. The row layout now probably wraps a tappable part that holds the texts. So the test has to go one level deeper, read the name from that part's first child, and call performClick on the part itself rather than on a sibling. A check on visibility alone would not do, because a view can be VISIBLE with no height.

After the list is laid out at 1080 by 1920, I assert that the row's height is greater than 0 and less than 1920. That catches both a collapsed row and one that swallows the screen. In AddDeviceFragmentTest I also assert that bg_setup_runner has a positive height once MainActivity opens, so the pairing tiles really show. That file needs the assertTrue import.